The toolbar content class that switches between the canvas configurator's mode toolbars (page, slot, clipart, colour slot, text, line) no longer builds. The mode composables it calls have had their parameters renamed, and they no longer accept a null modifier. The other toolbar entry point already uses the new names. This class still uses the old ones, so the module fails to compile. Please bring it in line with the current signatures so it builds again. Every toolbar mode must keep receiving the same state values and trigger the same callback actions it does today.

Inside its `when` over `CanvasConfiguratorToolbarMode`, this class calls each mode composable using the old parameter names. Examples are `canAddPage`, `onAddTextClick`, `onChooseSlotClick`, `canMirror`, `onMirrorHorizontallyClick`, `canEditRefinement`, `onHasRefinementChanged`, `currentFontSize` and `onChangeFontSizeClick`. Each call also passes `modifier = null`. The mode composables now use different names. In the other toolbar, `CanvasConfiguratorToolbar`, the page mode takes `hasRemovePage`, `canRemovePage`, `onAddText`, `onAddSlot` and `onRemovePage`. The slot mode takes `isEditable`, `onEditSlot`, `onMirrorSlot`, `onRotateSlot` and `onDeleteSlot`. The text mode takes `textSize`, `refinementEnabled`, `refinementType`, `hasRefinement`, `onDecreaseSize`, `onIncreaseSize`, `onEdit`, `onRefinementChange` and `onDelete`. So every named argument here that uses an old name is a compile error.

The fix is to rename the arguments, not to change what they carry. Each mode should receive exactly the state field and callback reference it gets now. I'll map them one by one. `state.canChangePageCount` goes to `hasRemovePage`. `state.hasPhoto` goes to `isEditable`. `state.isRefinable` goes to `refinementEnabled` in the clipart, text and line modes. `state.textSize` goes to `textSize`. `callback::onDecreaseFontSizeClick` goes to `onDecreaseSize`, and the other callbacks follow the same pattern. These match the mappings `CanvasConfiguratorToolbar` already uses, so both entry points stay consistent. I'll keep the existing comments. The page-mode comment talks about adding a page depending on `canChangePageCount`, while that value now lands in a parameter called `hasRemovePage`. The wording of that comment probably deserves a look so it doesn't mislead, but the value passed stays the same.

For the clipart, colour slot and line modes, `CanvasConfiguratorToolbar` doesn't show the new names. I need to check their signatures directly. My guess is that the pattern holds: `refinementEnabled`, `onDelete`, `onMirror` and `onRefinementChange` for clipart; `onDeleteSlot` for colour slot; `onRefinementChange` and `onDelete` for line. Line keeps `lineCap` and `onLineCapClick`, and I should confirm those names weren't touched. `hasRefinement` and `refinementType` also look unchanged across the modes.

For the modifier, the composables evidently take a non-nullable `Modifier` now. In Compose the neutral value is the `Modifier` companion object, so I'll pass that instead of null. Other options would be to omit the argument and rely on each composable's default, or to thread a modifier in from the parent. Passing `Modifier` explicitly keeps the call sites uniform and changes no layout behaviour. Threading a parent modifier through would be new behaviour that nobody asked for.

There are almost no tricky edge cases, because no values or control flow change. The one risk is crossing callbacks while renaming. For example, the old text-mode argument `onChangeFontSizeClick` is already bound to `callback::onDecreaseFontSizeClick`. It must end up as `onDecreaseSize`, not `onIncreaseSize`. Likewise the slot mode's `onMirrorSlot` must keep `onMirrorHorizontalClick`. Because named arguments are used throughout, a wrong name fails to compile, but two callbacks of the same shape could still be silently swapped. That needs a careful read.

A test should render each mode through this class with a fake callback. It should tap each button and check that the matching callback fires: decrease calls the decrease callback, mirror calls mirror, delete calls delete, and so on. It should also check that the enabled flags follow the mapped state fields. Remove-page availability should follow `canChangePageCount` and `canRemovePage`, mirroring and editing should follow `hasPhoto`, and the refinement switch should follow `isRefinable` and `hasRefinement`. Beyond that, getting the module to compile is the main check.